The health data screen binds two of its views to IDs that point at the wrong widgets or at nothing: the submit button and the diet extension text. Butter Knife binding has to succeed so that the screen opens and the submit and diet-extra fields work.

HealthDataActivity binds btSubmit to R.id.bt_submit and tvHealthdataDietExt to R.id.tv_healthdata_diet_ext. The names of these IDs probably no longer match the layout. The submit action now lives in the shared title bar as bt_titlebar_edit, the same ID HealthDataNameActivity binds for its edit button. The diet extension view is probably declared as tv_healthdata_dietext. A required @BindView whose view is missing makes Butter Knife throw when the activity binds, so the screen fails at startup.

I'm keeping the field names btSubmit and tvHealthdataDietExt. Renaming them would touch every use in the activity for no gain. I'll point the annotations at the real IDs instead. The layout still needs a look to confirm that both IDs exist and that bt_titlebar_edit really is a Button. A test should open HealthDataActivity and check that both fields are non-null after binding.